The codebase has redundant casts to View on results of findViewById and similar lookups that already return a View. They add noise and trigger lint warnings about unnecessary casts. The wanted outcome is to drop these casts across the affected files, leaving behavior unchanged.

In ContentDrawerAdapter's view-holder setup, divider and unreadIndicator are assigned from convertView.findViewById with an explicit (View) cast. Since findViewById already returns a View and those fields are probably typed as plain View, the cast does nothing. Other assignments in the same block cast to narrower types such as TextHost, FLImageView, ImageButton and ImageView. Those casts are needed and stay. The same redundant pattern turns up in SectionFragment2, where the item_click_target lookup is wrapped in a View cast before setTag. It also appears in PageboxGridLoader, where itemViews.get returns something already assignable to View.

I will remove only the casts that widen or keep the type, and touch nothing that narrows it. I should confirm the declared types of the holder fields and of itemViews so the code still compiles without the cast. The change is behavior-neutral, so no new test is needed. A clean compile and an unchanged lint run should be the check, apart from the removed warnings.